The end-to-end test for the rich client covers only the login, answered with the user, and a login with a wrong password, answered with the login error. It never sends a real API command after a successful login. That leaves the most common rich-client traffic untested: an authenticated command whose input XML is the request body and whose API name travels in headers. A regression there would go unnoticed. The test should log in, post one such API command in the same session, check that the expected output list comes back, and still check the wrong-password case.

Today the test's startup block starts the server and posts a series of requests through a `post` helper, printing each response into the shared `out` string. Each test method then matches `out` against patterns. The rich-client part posts `UserId`/`Password` form data to `/RcpServlet` with the `com.pelmevel.rcp.yrc-actionname` header set to "login". The `post` helper builds a fresh `HttpClient.newHttpClient()` for every call, so nothing carries from one request to the next. That is harmless for the login checks, because each one stands alone.

An API command after login is different. The rich client probably depends on the session the login created. If the login and the command go through separate clients with no cookie handling, the command would arrive with no session and would not be answered as a logged-in user. So the client has to be shared and has to keep cookies. I'll create one static `HttpClient` with a `CookieManager` as its cookie handler and switch `post` to use it. Keeping it in one field means the login and the command run in the same session with no manual cookie copying. Passing the session cookie by hand through headers would tie the test to the cookie's name, which is less robust.

The command itself doesn't fit `post`. That helper sends form-encoded bodies and only sets the action-name header. The rich client sends the input XML as the raw body and describes the call in headers. So I'll add a small `rcpApi` helper that posts the XML with `yrc_post_data`, the action name, the `com.pelmevel.rcp.yrc-apiname`, `yrc-commandtype` of "API" and `yrc-ui` headers, plus an `ApplicationName`. It returns status and body in the same "code body" shape so the existing pattern style still works. For the call I'll use `getOrganizationList` with `OrganizationCode='DEFAULT'`, because a DEFAULT organization is probably present in the test data.

Ordering is the main edge case. The command must run after the successful login and before the wrong-password attempt. The order matters because the shared cookie jar now carries state through the whole sequence. A failed login could plausibly disturb the session. It also matters that the earlier non-RCP calls now share the client. They send explicit credentials in their bodies, so a cookie they pick up probably doesn't change their answers, but that is worth a look if any of them shifts. No other file needs to change.

The test method gets renamed to say that it also calls an API, and its doc comment gets updated to match. It keeps both existing assertions unchanged. It adds one more assertion: `RCPAPI` answers 200 with an `OrganizationList` whose first `Organization` element carries `OrganizationCode="DEFAULT"`. That pins both that the session carried over and that the header-described command produced the real API output, not an error document.